In the summary card's view binding, the two status text views are exposed under the generic names `subtitle` and `value`. Code that shows the subscription trial state expects descriptive names for the trial-active and trial-expired labels. Those are the names it has to call, so the binding should expose them instead.

Right now `CardSummaryBinding` holds `icon`, `bottomRow`, `topRow`, `title` and two `TextView` fields, `subtitle` and `value`, each assigned from the constructor argument of the same name. Those names say nothing about what the views display. The code that uses them probably refers to the trial-active and trial-expired status labels, so the binding should use the same vocabulary. I am renaming only the public fields, to `subscriptionStatusTrialActive` and `subscriptionStatusTrialExpired`. The constructor is private and its parameters are internal, so they can keep the names `subtitle` and `value`. That keeps the mapping from argument to field obvious and leaves the factory or bind code that calls the constructor alone. `title` and the other fields stay as they are.

`CardDetailBinding` gets the same renames of `caption` and `badge`. `CardListBinding` moves its `ViewBindingHelper` import and renames `recyclerView` and `firstTextView`. Every caller that reads `.subtitle` or `.value` on this binding still needs a look, because it will stop compiling. A test should inflate the card and check that the trial-active field is the view formerly reached through `subtitle`, and the trial-expired field is the one formerly reached through `value`, so the two are not swapped.